The playback test for the main screen measures and lays out its RecyclerView with its own hard-coded sizes. Other playlist tests already do the same job through a shared helper. The test should lay out the list the same way those tests do, so the screen setup does not drift between them.

Right now the `row` helper in MainScreenPlaybackTest measures the RecyclerView with EXACTLY specs of 1080 by 4000 and calls layout(0, 0, 1080, 4000). Only then does it ask findViewHolderForAdapterPosition for the row. The helper in app.playlist, `layOut`, probably does the same measure and layout. That is likely why this test imports `settle` and `waitFor` from that package already. Keeping a private copy means a size change made there would not reach this test.

So I import `layOut` and call it in place of the two lines, and leave the view-holder lookup as it is. I should check that `layOut` uses a size large enough that the positions this test asks for are bound. A smaller height could leave a row unbound, and the `!!` would then throw. No other file needs to change. The test keeps pinning down that the requested row exists after layout.